The generated binding classes are full of redundant casts. Setters cast a value that is already a String back to String, and the static inflate helpers cast the result of a call that already returns the binding type. This clutters the code and sets off "redundant cast" warnings. The classes should read cleanly and behave exactly as they do now.

In DialogDefaultInputReturnAmounReturnBinding, the text-change listener reads the EditText value into etCodeTextString. When vmInputValue is non-null, it calls vmInputValue.set(((String) (etCodeTextString))). The four-argument inflate wraps DataBindingUtil.<DialogDefaultInputReturnAmounReturnBinding>inflate(...) in an explicit cast to the same binding type. Because of the explicit type argument, that call already returns the binding type, so the outer cast does nothing. The String cast is probably a no-op as well, assuming etCodeTextString is declared as a String. I should confirm its declaration before dropping it. Removing both casts changes nothing at runtime, and the null guard around the set call stays in place.

The same pattern repeats across the other binding classes: vmInput, inputVm, itemQty, and every vm* field set in ActivitySkuAddRebornBinding. All of them get the same treatment. In the price-tag bindings I keep the existing comments about the two-way update loop. No new behaviour is involved, so a test only needs to confirm that everything compiles and that typing still updates the observable field.